The icon-and-text row component still pulls its theme from the renderer's internal theme package. Components should use only the public theme API, so that the internal package can be hidden or reorganised and apps get the same theming they apply themselves.

The row composable imports AppCoreTheme and SelectAppCoreTheme from the renderer's internal appcoretheme package, and its preview wraps itself in SelectAppCoreTheme. Other pieces the row depends on, such as TypedIcon, now read AppCoreTheme from the public theme.api package, and tests apply themes through that API with ApplyServiceTheme. If the row keeps the internal imports, it probably reads a different theme source from its icon, and the internal package cannot be retired. The fix is to import AppCoreTheme and ApplyAppCoreTheme from the public package and use ApplyAppCoreTheme in the preview. That is simpler than bridging the two theme objects.

The row's data class now has to mark verticalOuterSpacing and horizontalOuterSpacing as override to match Content. A test should render a linked row and an unlinked row under ApplyServiceTheme. It should check that both icons appear, that tapping the unlinked row sends no event, and that tapping the linked row sends exactly one OpenLinkEvent carrying its link.